The token authenticator no longer compiles against the reworked token store and auth API. The store now exposes its access and refresh tokens as properties and takes renamed arguments when saving tokens, and the refresh call's language parameter has a new name. The authenticator should be brought in line so that refresh-on-401 keeps working as it does today.

Right now TokenAuthenticator reads the refresh token through tokenStore.getRefreshToken(). Inside refreshLock it reads tokenStore.getAccessToken() to see whether another thread already refreshed. It calls authApi.refresh with a language argument and stores the new pair via setTokensAsync(accessToken = ..., refreshToken = ...). TokenStore has been reshaped around property access: the new AuthHeaderInterceptor already reads tokenStore.accessToken. Its save method's parameters and the refresh endpoint's header parameter (now xAppLanguage) were renamed along with it. So these call sites have to follow.

I'm keeping it a pure rename. It would be tempting to also rework the lock or the compare-with-rejected-token check, but that logic is correct and belongs to another change. The nullable handling stays the same: isNullOrBlank on the refresh token and orEmpty on the access token. That probably holds only if the new properties are still nullable Strings, so I'll check TokenStore. The existing authenticator tests should still pin down a few things. Concurrent 401s should spend the refresh token only once. A failed refresh should return null. A successful refresh should save both tokens and retry with the new bearer.